Expectation reports currently carry the query's result only as an optional string, so callers cannot read how many rows violated an expectation without parsing text. The report should expose a numeric violation count when the query returns a number, and make the SQL field optional.

Today, on a successful query, I take the first column of the first row as `value`, decide `success` from its type, and pass `value.map(String.valueOf)` into `ExpectationReport`, while `sql` goes in as a plain string. Anyone consuming the report who wants the count of failing rows has to re-parse that string, and for booleans or other types the string is not a count at all. I want to derive `count` by collecting only `java.lang.Number` values and taking `longValue()`. A Boolean or string result then yields no count rather than a misleading one. The success logic stays exactly as it is, including treating None or null as success.

This means `ExpectationReport`'s fields change: `sql` becomes an Option, and the result field becomes an optional Long. I still need to update the case class and every other place that builds or reads it, such as serializers, renderers and tests. The failure branch passes `Some(sql)` and no count. Tests should cover a numeric result producing `Some(n)`, a Boolean result producing None, and a failed query keeping its error message.